In DatabaseService.copySingle, the database file name is held under two names: a local copy used to open the bundled asset and the original used to build the output file. This makes it look as if the two could differ. The method should use one name throughout, with copying behaviour unchanged.

Today copySingle assigns fileName to a local dbName at the top and uses dbName only when opening the asset stream. outputFile is built from fileName directly. Nothing reassigns either between the declaration and the open call, so both always hold the same value. The alias adds nothing, but a reader could think the asset name and the on-disk name are meant to diverge. I want to drop the local and open the asset with fileName, so that the source and the destination clearly share one name. I could instead switch outputFile to dbName, but fileName is what the method already uses for the output file, so removing the extra variable is the smaller and clearer edit.

There is no behaviour change to handle. The overwrite and DB_VERSION check, the mkdirs call and the copy loop all stay as they are. A test should confirm that copySingle still writes a file under DB_PATH named fileName with the asset's contents. It should also confirm that with overwrite off and a stored version that is already current, the existing file is kept.